On the TV home screen, the connection list in the TV adapter shows a highlighted row, but tapping or clicking a different row does not move the highlight to it. The old row stays visually selected, which leaves users unsure which bookmark they are about to act on, especially when mixing pointer or touch input with a remote. A click on a row should make that row the selected one and clear the selection on the row that had it. The adapter's existing test should cover this.

The adapter takes the context, the row layout, the list of ConnectionBean entries and the RecyclerView it serves. It probably tracks one highlighted position and applies it in bind. The click handler on a row probably runs the row's action but leaves that tracked position alone, so after a click the old row is still marked selected and the clicked one is not. I still need to confirm this in the adapter's click listener and bind logic.

The fix is for the row's click handler to record the clicked position as the selection and notify the adapter for both the old and the new position, so that both rows rebind with the correct state. I could call setSelected on the clicked view directly, but that state is lost when the holder is recycled or rebound, and the previous row would stay highlighted. Keeping the selection in the adapter and letting bind apply it keeps the state consistent. Edge cases: clicking the row that is already selected should leave it selected, and a removal such as the existing delete path should not leave a stale index past the end of the list.

For the test, I attach the adapter to the RecyclerView and lay it out at a fixed 800 by 800 size so that child views exist under Robolectric. I then performClick on the second child, lay out again so the rebinds are applied, and assert that child 0 is not selected and child 1 is. The existing delete-dialog check stays after this.